When the GCM registration request succeeds, the completion handler wipes the whole "TOBEDELETED_KEY_TOKENS" set and marks the key as synced. If a token changes or another token is queued for deletion while the request is still in flight, that newer state is lost. The server is never told to delete the queued token, and the app wrongly believes it is in sync. Only what the server actually received should be cleared, and "synced" should be reported only when nothing is left pending.

Right now the registration path builds a request containing the current key and the set k of tokens to delete. It then runs a HeavyWeightSafeTask with a HandleRegistration that knows nothing about that request. On completion, onTaskComplete unconditionally writes KEY_SYNCED = true and replaces TOBEDELETED_KEY_TOKENS with an empty set. The handler runs asynchronously, so preferences can change between sending and completion. A token refresh can add the old key to the delete set and store a new KEY_TOKEN. The handler then erases that pending deletion and claims the new key is synced, although the server only ever saw the old one.

I'll have HandleRegistration capture exactly what was sent: this.current_key and k. Those go in through a constructor and are stored as final fields. On completion I'll re-read the stored delete set into a fresh HashSet, because the set returned by getStringSet must not be modified. I'll remove only the sent tokens and write back the remainder. KEY_SYNCED becomes true only if nothing remains and the sent key still equals the stored KEY_TOKEN. I'm using equals on sentKey against a possibly null stored value, which gives false rather than throwing. That assumes current_key is never null when the request is sent, which probably holds but is worth checking. The alternative of locking preferences across the whole request doesn't fit the async task model, so I'm not taking it.

A test should send with key A and delete set {X}, then add Y and switch KEY_TOKEN to B before completion. After completion the delete set should be {Y} and KEY_SYNCED should be false. In the undisturbed case, KEY_SYNCED should be true and the set empty.